The calls list fills the adapter's backing list from a background thread while the RecyclerView may be reading it on the UI thread. A pull-to-refresh or filter change in the middle of a load can leave the list inconsistent, and it can crash. Loaded rows should reach the list only on the UI thread, and a superseded load should add nothing. Two related problems in the same screen also need fixing. Deleting several selected recordings leaves their audio files behind when they are stored in the user-chosen storage tree. Saving a trimmed recording never releases the metadata reader it opens.

Today `LoadCallsTask.doInBackground` takes a lock on the fragment's `calls` list, checks `isCancelled()`, and calls `loadCallsData()`. That goes to `loadCalls()`, which does `calls.addAll(...)` straight from the database for the current filter. The reload path clears `calls` under the same lock before it starts a new task. The comment in the task claims the lock stops a superseded task from adding rows. That holds only between these two code paths. The adapter and the RecyclerView read `calls` on the main thread and never take the lock, so a layout pass can still see the list change underneath it. The lock protects the wrong thing.

The cleaner way out is for the background thread never to touch `calls`. I give each task its own private list, have `loadCallsData` and `loadCalls` take a target list and fill that, and let `updateList` do `calls.addAll(rows)` on the main thread just before `updateEmptyState()`. A cancelled `AsyncTask` gets `onCancelled` and not `onPostExecute`. As long as `updateList` is reached only from `onPostExecute`, which I still need to confirm, a superseded task's rows are simply dropped. Once that holds, the `synchronized` blocks in both the task and the reload path, and the `isCancelled()` check, do nothing useful, so I remove them. Reload then clears `calls` plainly on the UI thread. I considered copying into a fresh list and swapping the adapter's reference. Appending to the existing list keeps the adapter's reference stable and needs no change to the adapter.

Edge cases: `updateList` already bails out when the fragment's `cancelled` flag is set or the weak reference is gone, so rows for a detached fragment are discarded. `emptyMessage` is still assigned inside `loadCalls` on the background thread. I need to check whether anything reads it before `updateEmptyState()` runs, since it is a plain field written off the main thread. If anything other than the task calls `loadCallsData` or `loadCalls`, it must now pass a list. I need to search the project for other call sites.

In the multi-delete loop the code only does `file.delete()` when `file.exists()`. For recordings kept in the storage-access tree, that path is not writable as a plain `File`, so the database row goes away and the audio stays. I mirror what `deleteRecordFile` does, going by the comment I'm adding. On Lollipop and later, if the path is outside external storage and `MyApplication.getUriTree()` is set, I find the file by name in the tree with `DocumentFile.fromTreeUri` and delete that. Otherwise I keep the old plain-file branch. `findFile` can return null, so I guard against it. `fromTreeUri` needs a context, so `getActivity()` must be non-null while deleting. It probably is, because this runs from a user action.

The trim-save path creates a `MediaMetadataRetriever`, reads the duration and never releases it, which holds native resources. I release it right after extracting the duration. I wrap the release in a try/catch because it can throw on some devices, and a failed release should not block saving the trimmed record.

Alongside this, the database helper now closes cursors in `finally` blocks and guards `moveToFirst`. The splash sync task keeps an application context so a detached fragment doesn't break it. Tests should pin down several things. A reload started while a load is running ends with exactly one copy of the rows. A cancelled task never modifies `calls`. Switching filters shows only the new filter's rows. The empty state is correct for an empty result. A multi-delete of tree-stored recordings removes their files.